The paragraph-format object in the Word macro model no longer fits the text range object it wraps. The range and the paragraph collection behind it now expose their paragraphs and owning document through different accessors. Because of this, ParagraphFormat cannot read or write indents, resolve a style by name or index, compute tab indents, or write its attributes back. Macros that read or set LeftIndent, RightIndent, FirstLineIndent (in points or in character units), Style, TabIndent or TabHangingIndent should work against the current range model and behave as they did before.

Today every indent getter and setter in ParagraphFormat asks the wrapped range for its paragraph collection with `mRange.getParagraphs()` and then takes `getParagraphIndents()` from it. The getters read element 0 unconditionally and then loop over the rest. The setters write each `ParagraphIndent` and leave `mParaAttr` alone. The style setter, `tabHangingIndent` and `tabIndent` reach the `DocumentView` through `mRange.getContainer().getDocumentModel()`. `apply()` takes the collection again and calls `applyAttributes` from its start offset to its end offset with `mParaAttr`.

The range type now hands out its `ParagraphCollection` through `getTableModel()`. The name is unclear for what it returns, but the sibling `Range.getParagraphs()` and `getListParagraphs()` already take a `ParagraphCollection` from it. The owning document view is reached through `getDocumentApp()`. `ParagraphCollection` itself gains `getParagraphIndents()`, which returns `all()`, so the indent arrays keep the same element type. ParagraphFormat has to follow those accessors. Otherwise it no longer lines up with the range model at all.

I'm keeping the change to a straight substitution at each call site. I could store the collection in a field of ParagraphFormat once at construction, and that would shorten the code. But the paragraphs under a range can change between calls, and fetching per call is what the class does now. Keeping it that way means each getter still sees the current paragraphs. I could also go through the range's `getView()`, but the style path needs `getHost()` and the tab paths need `getAttrManager()` on a `DocumentView`. So `getDocumentApp()` must return a `DocumentView`, and I still need to confirm that type.

Some edge cases stay exactly as they are. The getters still index element 0 without a length check, so a range with no paragraphs still fails there. That is not something I'm changing here. `Range.getParagraphs()` guards against a null collection, but ParagraphFormat does not, and it still won't. The character-unit setters still neither touch `mParaAttr` nor call `apply()`. `setLeftIndent` and `setRightIndent` keep their early return before touching the paragraphs.

Other code moves together with this. `Range` switches `getParagraphs`, `getListParagraphs`, `getBorders`, `getColumns` and the offset and cell-index calls in `getInformation`. `Row` reaches its document view through the table instead of its owner. `ParagraphCollection` also gains clear-formatting and tab-stop helpers that other wrappers probably use. Any remaining callers of the old range accessors elsewhere in the macro layer still need a look.

A test should cover several things:
- Set left, right and first-line indents, in both points and character units, on a range spanning several paragraphs, and read the same values back. Also check that each paragraph got the value.
- Give paragraphs differing indents and check that the getter's result is whatever it produced before.
- Set a style by name and by integer index, and check that it resolves through the document found from the range's host.
- Call `tabIndent(n)` and `tabHangingIndent(n)` and check that they add n times the document's default tab width.
- Change an attribute through `mParaAttr` and check that `apply()` writes it over the whole range.